The toast helpers are split across two utility classes, ToastUtil and ToastUtils, and screens mix them, sometimes both in one file. Screens like the customer picker should use one helper, so the "no more" message on pull-up paging has one consistent entry point.

In ChooseCustomerActivity, the pull-up listener increments currentPage. When currentPage passes totalPage, it calls ToastUtil.show with "没有更多了" and then ends the refresh state by hand through handler2 after a delay. The only tie to ToastUtil here is the import and that single call. ToastUtils already provides show(Context, String), which does nothing on a null context or an empty message and otherwise shows a short Toast through the application context. So pointing the call at ToastUtils.show keeps the same arguments and should look the same to the user. I would rather move callers onto ToastUtils than keep ToastUtil alive as a parallel class, because other screens already import both.

Other callers need the same rename, including SearchCustomerActivity, PortfolioListFragment and IDCardInfoResultActivity. Some of them use showToast, which ToastUtils also provides. Whether ToastUtil can be deleted depends on a project-wide search for any remaining references. A test should check that the message is shown once currentPage exceeds totalPage and that the refresh still finishes.